The registration task is hard to read and maintain. Its confirmation email is assembled from locals named `title`, `subject`, `bodyMsg3` through `bodyMsg7`. The one called `subject` actually holds the greeting, and the actual email subject sits in `title`. Bare `getDsrApplication();` calls with no effect are scattered before nearly every resource lookup. The AsyncTask overrides also cast values that are already the right type. I want this cleaned up so each value's name says what it is, with identical runtime behaviour. The same naming should be used as in the other email-sending tasks.

Right now `register` builds the welcome email from a string stored in `title`, which is the `welcomeEmailTitle` resource and is passed to `sendEmail` as the subject argument. Next to it is a variable named `subject` that holds "hi" plus the customer's full name plus the first paragraph, so it is really the greeting. After that come `intro` and then five numbered `bodyMsg` variables. Those hold the contact-number label, the contact number, the currency label, the currency, and a closing paragraph made of `thankYouForRegistration2`, a newline and `dsrFeatures`. Anyone reading the code would take `subject` to be the email subject, and it is not.

Scattered through that block, and through the failure branch and `showResult`, are standalone `getDsrApplication();` statements whose return value is discarded. The line after each one calls the static `DSRApplication.getCurrentActivity()` anyway. The bare call looks like the leftover of turning an instance call into a static one. I'll check that `getDsrApplication()` is a plain getter with no side effects before deleting these calls. It probably is, given how it is used everywhere else.

I'm renaming rather than restructuring. `title` becomes `subject`, the old `subject` becomes `greeting`, and the numbered messages become `contactNumberLabel`, `contactNumber`, `currencyLabel`, `currency` and `closingParagraph`. I'm keeping the concatenation order and separators exactly as they are: greeting, intro, a newline, the four contact and currency pieces, the closing paragraph, then regards. I considered pulling the repeated `DSRApplication.getCurrentActivity().getResources()` into a local or a helper. I'm leaving that for now so the change stays a pure rename and dead-code removal that is easy to check by eye. The `sendEmail` call keeps `EmailType.REGISTRATION` and the same trailing arguments.

The casts in `doInBackground`, `onPostExecute` and `onProgressUpdate` are redundant. `params` is already `String[]`, `result` is already `String`, and `values` is already `Void[]`, so removing the casts changes nothing. The failure branch still builds its message from `registrationFailed`, adds `dueTo` and the error message only when `getErrorCode()` is greater than 0, and then appends `pleaseTryAgain`. Only the no-op calls go away there. In `showResult` the success path still navigates to main, applies the transition, and plays the success sound.

The sibling tasks get the same treatment so the vocabulary lines up across them. In `ForgotPasswordTask` the subject is `subject` and the opening is `greeting`. In `SendDSRReportsEmailTask` the old attachment title becomes `subject`, and the report heading becomes `reportTitle`. In `PasswordChangeTask` the fields actually hold the old and new password, not an email and a password, and the result variable is wrongly called `registrationResults`. The other tasks probably have the same casts and dead calls, so I'll sweep them too.

A test should pin down the exact subject and body passed to `sendEmail` for a registration with a known name, contact number and currency, compared against the current output. That catches any accidental reordering or missing separator. It is also worth checking that the failure message still includes the "due to" fragment only when the error code is positive.